The member-removal screen, where an owner picks room members and removes them in a batch, no longer builds. It still calls fragment, adapter, dialog, view-model and image helpers by names and signatures the project no longer offers. The list model it reads also lacks the label and icon fields it shows. Bring the screen back in line with the project's current base classes and utilities, without changing what users see or do. Title, empty state, rounded list, selection ticks, sort menu, confirm dialog and paging should all behave as they do now.

The fragment sets up its widgets in an `initView` override and builds its two adapters with a `bindItem(holder, item, position)` override on a `BaseAdapter` that takes a layout id but no context. It also uses helpers like `inflateLayout`, `loadRound`, `loadImage`, `visibleOrGone` and `dpInt`, and the old `MessageDialog` methods `dismissDialog`, `setContent` and `setCancel`. It fetches members through `getRoomMemberUserList`. None of these match what the project currently exposes. The settings adapter already uses `BaseAdapter(context, layoutId)` with `convert(helper, item)`, so the screen is simply out of step with the codebase and fails to compile.

My plan is a direct port, not a redesign. I'll rename the lifecycle hook to `initWidgets`. The top bar takes `contentRes` and the empty view takes `tipsColor`. `disableItemAnimations` becomes the receiver-style call on the RecyclerView. The dialog uses `dismiss`, `setContentText` and `setRefuse`, and the view model is called through `roomMemberUserList`. I'll keep the existing wiring as it is: the confirm button only dismisses, and the other button runs `batchDeleteRoomMember` and then dismisses. The count text stays formatted with `Locale.ENGLISH`, both when the dialog opens and when the selection changes while it is showing. For sizes I'll use `dp` throughout. The stroke width and margins need an Int while `cornerRadius` takes `8f.dp`, so `dp` is probably overloaded for Int and Float. I should confirm that it returns an Int for Int input.

In the member adapter, the model's display fields are `nickname` and `headurl`, so the name comes from `nickname`. The avatar loads as a circle through `GlideUtil.loadCircleAvatar` from `headurl`. The old code loaded it by user id instead. The honour and game icons load through `GlideUtil.loadImage`. The label, honour and game fields don't exist on `DeleteMemberModel` yet. I'll add `currentVerLabel`, `honourIconUrl` and `gameIconUrl` as nullable vars in the class body, next to `selected`, so equals, hashCode, copy and toString keep ignoring them. Their values depend on where the list reply gets mapped into the model, and that mapping still needs a look. Until it fills them, the big-V container stays hidden and the icons stay empty. I'll replace `visibleOrGone` with `isVisible`. The sort adapter already reads `isVisible`, so the import is probably present, but I'll check it.

`convert` no longer receives a position, so the order adapter reads `holder.layoutPosition`. That value would count header views. The sort list doesn't seem to add any, but I should verify that. Otherwise the rules for the first row's divider and the selected tick would shift by one. The divider logic stays the same. It shows only when there is more than one row and the row is the first one, and its margins are 12dp while that row is selected and 0 otherwise. The selected icon is gone when the row isn't selected, unless it is the last row.

The load-more view inflates its layout with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That is how `inflateLayout` presumably worked, but here it is spelled out with the parent passed for layout params and without attaching.

Other callers of the renamed view-model and dialog methods may need the same updates. The settings screen is already moving in that direction, so I'll grep for leftover old names. A test should pin down a few things. Selecting members updates the button and the open dialog's count. The refuse action triggers the batch delete. The sort divider and tick appear only on the intended rows. A member with null label or icon fields renders without crashing.